The hub adapter's events do not reach the host through one path. The category and filter-button forwarders call methods that its `Listener` does not declare. Banners and "load more" go through a separate actions config instead. Every hub action (open category, open book, open banner preview, load more, apply a filter) should arrive through one listener on the adapter. Then a single host implementation handles them all, and no event depends on a second object.

Today `HubItemAdapter.Listener` declares `onFilterSelected`, `onFilterChanged`, `onSectionSeeAll`, `onMenuClick`, `onItemClick` and `onLinkedServiceClick`. `CategoriesForwarder` calls `onCategorySelected` on it and `FilterButtonsForwarder` calls `onFilterClick`, and neither exists there. `BannerCallbackAdapter` and `BannerSelectAction` hold a `PublicationsHub` and go through its `actionsConfig`. `BooksLoadMoreListener` reads `owner.actions` as a `HubItemAdapter.ActionsConfig`. So there are two contracts, and they don't match their callers.

I'll replace the interface with `Callbacks`. It will have `openCategory`, `openBook`, `openPreview`, `loadMore`, `applyFilterFromView` and `applyHubFilter`. The banner classes and load-more listener will take the adapter and call `listener?`, keeping the existing "drop when unset" behaviour. `openCategory` takes a nullable filter, so the forwarder can pass a non-null one unchanged.

`getItem` becomes public so outside helpers can read cells. `onSectionSeeAll` and `onLinkedServiceClick` have no counterpart in the new contract. Their former callers and every host implementation still need a look.

Tests should check three things. Each forwarder reaches the right callback. A null listener silently drops events. Load-more passes the continuation token only when `hasToLoadMore` is true.